The accessors on CalorixApplication have names that do not match what they return. getContentDb returns the track repository, getProductDb returns the food log store, and getMissionDb returns the stats repository. Anyone reading a call site has to look up the accessor to learn which store it touches. The accessors should be named after what they return, and every caller should be updated to use the new names. Behaviour should not change.

Right now each accessor on CalorixApplication builds a fresh object around getDbHelper(). getContentDb returns a TrackRepository, which also gets the content resolver. getProductDb returns a LogStore, and getMissionDb returns a StatsRepository. In this activity, delete, the load in setup, the save path and the track-existence check all go through getContentDb for waypoint and track operations. Mission code uses the same getContentDb, and MissionListAdapter even assigns the result to a local called trackDb, which shows the names have drifted. I'm renaming these to getTrackDb, getLogStore and getNutrientSettingsDb. Keeping the old names as deprecated aliases would leave two spellings around, so I'd rather rename outright and let the compiler point me at every call site.

In this file that means four call sites: deleteWaypoint, loadWaypoint, updateWaypoint and the loadTrack null check. The dialog that appears when the track is not found and the finish calls stay as they are. The other callers change the same way: the mission screens and fragments, StarterDialog, and the LogStore users in GoogleFitPreference and RecentFoodFragment. I still need to look for any remaining getMissionDb callers. Each accessor returns the same type built from the same helper, so no tests should change. A build that compiles, plus a quick run through waypoint edit, save and delete, should be enough to pin this down.